The equals and hashCode methods of RowColumnParentData use unclear local names: a long repeated cast variable and a one-letter intermediate hash. This makes the comparison logic tedious to read and review. I want these locals renamed so the methods read clearly, matching the naming now used in similar value classes. Behaviour must stay exactly the same.

In equals, after the instanceof check, the cast result is held in a local named rowColumnParentData. That name is repeated three times in a single long return expression comparing weight via Float.compare, fill with ==, and crossAxisAlignment via Intrinsics.areEqual. In hashCode, the result of ResourceUtils.hashBoolean over the weight hash and fill is held in a local called b, which says nothing about what it holds. Sibling classes such as DirectoryEntry are moving to "that" for the cast other object and "hash" for the running hash, so I am using the same names here for consistency rather than inventing another scheme.

This is purely a rename. The comparison order, the Float.compare semantics the comment describes (NaN equal to itself, 0.0f distinct from -0.0f), the null-to-0 handling of crossAxisAlignment, and the final multiply by 31 all stay untouched. Nothing outside these two methods should need to change. Existing equality and hash tests should pass unchanged. A useful check is that two equal instances, including ones with NaN weight or null alignment, still produce identical hashes.